Four sale tests (cash sale, member balance sale, discounted sale, changed-quantity sale) each end on the same pair of toast waits: "结账成功", then "正在进行共享打印". The second wait carries a comment that tells what it means, and that comment is copied into every test. If the checkout-and-print ending of a sale changes, all four copies must be edited together, and readers have to work out each time why a print toast shows up in a checkout test. I want this ending stated once, under a name that says what it means, so the tests read plainly and stay in step.

At present, four tests in SaleMainFragmentTest call pay(sale, ...) with either R.id.rb_pay_carsh or R.id.rb_pay_tye. Each then waits for Screens.toasted("结账成功"), then for Screens.toasted("正在进行共享打印"), and only after that reads lastOrder() or the member record from server.store. The second wait has the same trailing comment every time, saying it is the answer to the print the sale sends on. So the meaning lives in a comment repeated four times, and the order of the two waits is only kept by copying it correctly.

I'll add a private static helper next to pay() that runs both waits in the same order. I'll call it billedWithoutPrinter, because the reason the shared-printing toast appears is that no printer is paired, so the sale gets passed on to shared printing. The helper's doc comment will say this once. The second toast also matters for sequencing: it is the last toast of the flow, so by the time the helper returns, the asserts on the stored order and the member balance see the finished sale.

I could fold the waits into pay() itself. I won't, because pay() only selects a pay type and taps R.id.tv_to_pay. Some tests may pay and then expect something other than a successful bill, for example a failure toast or an insufficient-balance path. I haven't checked every caller of pay(), but keeping it as "submit payment" and having the outcome as a separate call avoids tying the two together. Another option is a single helper that takes both toast strings, but that would hide why the print toast is expected, which is exactly the point I want written down.

The change is limited to the tests, so nothing in the app code needs to change, and the assertions after each call stay as they are. If other tests in the file also depend on the print toast, they should probably use the helper too; I'll look for any remaining copies of the pair. To confirm the refactor, the four tests should pass as before. Totals such as 9800, 8820 and 14700, the member balance of 50000 - 4900, and the stock count should still be asserted only after both toasts have appeared.